Several flight search form tests, and the trip approval test that borrows the form's suggestion picker, still press buttons with a bare performClick. The reason is that the dates row, the travellers and cabin-class options, the suggestion rows, the search button and the business-trip switch lay outside any finger's reach: the form didn't scroll to them, and an empty text covered the switch. The app now puts them within reach, so the tests should tap them the way a user would. The dates row should also be found in a way that survives layout changes.

Right now the tests reach past the screen. `datesRow(form).performClick()`, the travellers and cabin-class options, `searchButton(form).performClick()` in both the search and the error cases, and `row(suggestions, code).performClick()` in `pick` all fire the click listener directly. Several carry a comment saying no finger reaches the view yet. In the trip approval test the business-trip switch gets the same treatment, because an empty text lay over it. These calls prove that the listeners work, but not that a user can hit the view. Everything else in the flow already goes through `AppOnThisMachine.tap`, which is the honest path.

Those comments describe a limitation of the form, not of the tests. Since the form can now be brought to those views, the workaround should go and the tests should touch the screen. For views that sit in the scrolling part of the form (the dates row, the travellers and cabin options, and the business-trip switch), I use `AppOnThisMachine.tapOnScreen`. It probably gets the view onto the visible screen before tapping, which matches what a user would do. The search button and the suggestion rows take plain `tap`, like the sheet's controls. I should still check that `tap` refuses a view that is off-window or covered, so that these calls really prove reachability. I also drop the stale comments, since they would now be false.

I could keep performClick and only update the comments, but then the tests would stay blind to a regression where the form stops scrolling or something covers a control again. I could also use `tapOnScreen` everywhere. I'd rather keep plain `tap` where the view should already be hittable, so the test also pins that down.

`datesRow` currently walks to child 11 of the first child of `R.id.container`. That index breaks silently as soon as anything is added to the layout above it. The binding clears the layout's tags, so a tag lookup isn't available. Instead I take the parent of `R.id.departureDateLayout`, which is the row that holds the departure date and is the thing the user taps. I should confirm that this parent is the clickable row that opens the `DateSelectorActivity`, not an intermediate wrapper.

What the tests pin down stays the same, but it is now reached through real taps. Tapping the dates row starts `DateSelectorActivity`. The travellers and cabin sheets open and close. A search with two adults in business class starts the results activity. Searching with missing input shows the error line and starts nothing. Picking a suggestion fills the leg. In the trip approval test, tapping the switch moves the selected server to the company's business domain. The `pick` helper is shared with `TripApprovalTest`, so its suggestion tap must work from both callers. The waits after each tap stay in place, because the scroll and the dispatch may land a frame later.